The group management screen can crash. The background loader swaps out the activity's group list from its worker thread, and the list view can lay out before its adapter hears of the change, so Android stops the app. The group list should change only on the UI thread, together with notifying the adapter.

Right now GroupListLoadThread assigns activity.groups straight from fetchFriendGroups() on the worker thread, then posts what 2 with a null obj. The handler only dismisses the progress dialog and calls notifyDataSetChanged. Between that assignment and the message being handled, a layout pass can find the adapter's count changed without any notification, and Android throws for that. Making the field volatile or adding synchronization would not help. What matters is that the data change and the notify happen together on the main thread.

So the thread keeps the fetched list in a local and sends it as the message's obj for what 2. The null case still posts what 1. GroupManageHandler then assigns activity.groups from msg.obj right before notifyDataSetChanged. The friend screen has the same pattern with groupList, so PedMyFriendLoadThread and its handler need the same treatment. A test should hold the main looper while the worker runs and then check that the list's count matches its adapter's count.